The SKU price tables in the copy product detail screen, and in several other product screens, configure their SmartTable through meaningless identifiers such as b0.b_2, y.c, j0.a_2, k0.a_2 and one- or two-letter setters like T, O, Z and X. Nobody can tell from the code which setting controls borders, padding, fonts or the alternating row fill, so editing the table look is guesswork. These screens should use the table library's own readable API, keep exactly the same on-screen appearance, and be changed consistently everywhere the same table setup appears.

Right now setupSmartTable builds a background format as an anonymous subclass of b_2<c>. It overrides c(c cell) to return color_F9FAFC when cell.b is odd and cell.c is at or past specDetailList.size() - 1. It also overrides a(c cell), which only calls super. It then chains about a dozen calls on binding.smartTable.getConfig(). The arguments are recognisable: a grey title background, three false flags, two line styles of one unit in D4D4D4, two font styles of size 14 in black, paddings of 22 and 12, and the screen width. What each setter means is not. Further down, the table data is a raw k0.a_2 built from a title string, the SKU models and the headers.

The problem is readability, not behaviour. The names b_2, a_2, c, T, P, U and c0 say nothing, and the fields b and c on the cell object still make no sense once you read the other screens. One of them carries a comment, but it only restates the condition in terms of b and c without saying which is the row. The com.bin.david.form SmartTable API offers the same concepts under real names: BaseCellBackgroundFormat, CellInfo with row and col, BaseBackgroundFormat, LineStyle, FontStyle, DensityUtils and TableData. The configuration setters have names too, from setContentCellBackgroundFormat through setMinTableWidth. I want the screens written against those names.

I could add comments beside each opaque call or wrap the setup in a local helper. Either way the unclear types would stay in the imports and still need a mental translation table, and every other screen would keep its own copy of the puzzle. Moving straight onto the library's named classes removes the translation entirely. It also lets the b0, n0 and y imports go. The same edit repeats in CopyProductDetailMultiSpecActivity, OfflineProductDetailFragment, the add-product screen and a few more, so the mapping must be identical in every file.

The risky part is getting each positional call onto the right named setter. Here is my mapping. T is the content cell background, and O is the column title background. Z, b0 and a0 are showTableTitle, showXSequence and showYSequence. P and U are the column title and content grid styles, and R and V are the column title and content font styles. Q and S are the title horizontal and vertical padding, W and c0 the content horizontal and vertical padding, and X the minimum table width. For the helpers, a_2.a is dp2px and a_2.b is sp2px, so the font size of 14 must go through sp2px and the widths and paddings through dp2px. Swapping any pair, such as title versus content grid, or horizontal versus vertical padding, would compile cleanly and quietly change the look. So I check each one against the library's signatures rather than trusting the order. This file passes int literals like 1 and 14 where the multi-spec activity passes 1.0F; I expect those to widen to the helper's float parameter, but I confirm the signature. The cell mapping matters just as much. b must become row and c must become col, or the F9FAFC stripe moves to the wrong cells.

Beyond the imports, nothing else in the file should change. The raw List types from ProductUtils, the surrounding height logic and the getTextColor pass-through stay as they are. The other screens sharing this table setup need the same translation, and the project must depend on the named SmartTable artifact so these imports resolve.

For verification, I want a test or a screenshot comparison that pins down the rendering. With three specs, odd rows at column two and beyond should get color_F9FAFC. The title, X and Y sequence should be hidden. The title background should be EBEBEB, the grid lines D4D4D4 and one dp wide, the text 14sp black, and the table at least the screen width.